Every consumer class builds its ConsumerValidator entries with the raw type. This produces raw-type and unchecked warnings across the codebase. It also means each lambda's builder parameter is not type-checked against the map's builder type. I want these entries to be properly parameterised so the warnings go away and mistakes get caught at compile time.

In GrantConsumer, the "grantee" and "permission" entries are put into a ConsumerMap<Grant.Builder> as raw ConsumerValidator instances. Because the type is raw, the compiler raises unchecked warnings and cannot check the lambdas' builder parameter against Grant.Builder. The same pattern repeats in the other consumers: owner, lifecycle, object-lock, presigned requests, tagging and so on. It is probably also in further consumers I haven't opened yet.

The smallest fix is the diamond operator, so the type argument is inferred from the put target. I don't want to spell out the builder type on each call. That is noisy and easy to get wrong across dozens of files. Behaviour doesn't change: the lambda bodies and validator lists stay as they are. One thing still needs a look. If ConsumerValidator's generic signature or the emptyList/singletonList arguments fail to infer cleanly somewhere, compilation will show it. The existing consumer tests passing, with a warning-free build, is the real check.